The app's shared preferences can't answer three questions that start-up and widget code need. Has the first-start set-up run yet, or must it run again after a Play services problem? Did the app come from the Amazon app store? When were all widgets last updated? These answers should be read and stored in the same central place as the other app preferences.

AppPreferences extends WeatherPrefs, reads everything through getPrefs(context), and already clears the background service execution time. Nothing in it stores whether first-start set-up is still owed, or when widgets were last refreshed. The start-up path in MainActivityBase and the widget code probably need both. SettingsHelper still calls getPreferences, so it has to move to getPrefs too so that every subclass uses one accessor. Keeping these values beside the existing ones in AppPreferences is better than scattering ad-hoc SharedPreferences lookups through callers.

The init flag defaults to true, so a fresh install or cleared data runs set-up. The widget timestamp defaults to 0, which means "never, or reset". Both writes use apply rather than commit, because nothing reads them back at once. The store check compares the installer package name against "com.amazon.venezia" by calling equals on the constant, so a null installer simply returns false. The setter name setTimestamp is vague, so callers need care.

Tests should pin down that, under Robolectric with empty prefs, init is pending and the last widget update is 0. Stored values should read back correctly. A null installer should not count as Amazon, so the store link probably stays market://.